When a network request fails on the partner screen, and on several other screens in the app, the loading dialog stays up forever and the user is stuck behind a spinner. On failure the dialog should close, just as it does on success, so the user can retry or leave.

PartnerActivity shows `progressDialog` while a request runs and closes it in the success path, which ends in `super.doSucess(...)`. It has no failure override, so a failed request falls through to BaseActivity's `doFailure`. Judging by the stuck dialog, that base method probably does not close the activity's dialog. I plan to override `doFailure(HttpException, String, String)`, dismiss the dialog, and then call `super.doFailure` so the base error handling still runs. That means importing `HttpException`. I could instead dismiss the dialog in BaseActivity once for every screen. But it's the subclasses that create and show `progressDialog`, so keeping the fix next to the existing per-activity success handling touches less shared behaviour.

The same gap exists in many other activities (GoldActivity, WalletActivity, MyCarActivity and more), so each gets the same override. Where a screen might fail before its dialog is created, I add a null check. I still need to confirm whether PartnerActivity always creates `progressDialog` before it sends a request, or whether it needs that guard too. A test should simulate a failed request and assert that the dialog is no longer showing.